MainActivity has some leftover noise that linters and the IDE flag. The findViewById results are cast explicitly even though the call is generic. The Volley response, already a String, gets toString() called on it before logging and before JSON parsing. The cleanup should quiet those warnings and make the code easier to read without changing behaviour.

In onCreate, textView, pgsBar and imageView are assigned from findViewById with explicit casts to TextView, ProgressBar and ImageView. With AppCompatActivity, findViewById is generic and infers the target type, so the casts do nothing and the IDE marks them as redundant. If one of those IDs ever pointed to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. In the StringRequest listener, onResponse already gets a String, so calling response.toString() only returns the same object. That call is redundant both in the Log.e line and when building the JSONObject.

I'll drop the casts and the toString() calls and leave the parsing of "stream" and the "false" check alone. Neither change affects behaviour, so there's no new logic to test. A quick manual run is enough to confirm that the views still inflate and that a stream response is still parsed.